The naming in the trial-gating helpers is inconsistent and hard to follow. One parameter is named differently from the `BlackData` field that callers pass into it, and a local rank variable has a one-letter name. I want names that match the data they carry, with trial gating behaving exactly as it does now.

`gated` takes `boolean fistAwakening` and `HakiRank current`. It returns false at the max rank. From `HakiRank.NONE` it returns that flag ANDed with `FIST_AWAKENING_TRIAL`, and otherwise it returns `TRIALS_ENABLED`. `readyForTrial` passes `data.fist` as that flag. It holds the rank in `r` and compares progress with `>=` against `rankThreshold(r.ordinal() + 1)`. The parameter name suggests a separate "awakening" concept, but it carries the same value as `data.fist`. That makes the NONE branch read as if it checks something different. The terse `r` adds nothing either.

I'll rename the parameter to `fist` and the local to `rank`, and leave the logic, the config keys and the field untouched. I'm not renaming `FIST_AWAKENING_TRIAL`, because that name is accurate for a setting that only applies at the awakening step. Java parameter names aren't part of the call signature, so no callers need edits. A test should lock in the current truth table of `gated` across NONE, mid and max ranks, plus the inclusive `>=` threshold in `readyForTrial`.